The text-field content holder TextFieldContentLambda stores its `shape` value with the wrong type. The value passed into that slot is really a Compose `VisualTransformation`, but the field and constructor declare it as `ImageSource`. That misleads readers and clashes with callers that hand over a real transformation. The field should carry the `VisualTransformation` type so the holder matches how the text field actually uses it.

Today TextFieldContentLambda declares its `shape` field, and the matching constructor parameter, as `ImageSource`. Judging by the neighbouring holders changed alongside it, this value is the visual transformation applied to the text field's input. TripEditAction, SubmitButtonContent, RouteCardContent and ComposableLambda3 all hold the same slot, and they are moving from `ImageSource` to `androidx.compose.ui.text.input.VisualTransformation`. If this class keeps `ImageSource`, the chain breaks. A caller that now holds a `VisualTransformation` would fail to compile against this constructor, or it would need a cast that hides the real type.

I will retype only the field and the fifth constructor parameter, and add the import. I will keep the names as they are, odd as `shape` is for a transformation, so the rest of the class and its callers don't shift. The argument order and the changed-flag ints stay untouched. After that I still need to check every place that constructs TextFieldContentLambda, and whatever reads `shape`, to make sure they pass or expect a `VisualTransformation`.

A test should build this content with a known transformation, for example a password mask. It should then check that the rendered field applies that transformation and that it is not dropped or swapped with another argument.